In Domain_Locus, the ordering value is stored in a field called `sortA`, but its accessors are getSort/setSort and its map key is "sort". The mismatch confuses readers and needs an apologetic comment. The field name should match the accessors and the map key.

Right now the class keeps the ordering value in `sortA`. `getSort()` refreshes it from `baseDomain.domainFields.get("sort")` unless `isTest(false)` holds, falling back to `default_int` when `hasSort()` is false. `setSort()` assigns the field and writes the string form back under "sort". The doc comment exists only to explain that the field and key differ. I will rename the field to `sort` and rewrite that comment. This is cleaner than keeping the odd name and documenting it. Inside `setSort`, the parameter `sort` now shadows the field, so the assignment must read `this.sort = sort`. The getter logic stays the same.

This class is Parcelable, so I still need to check the parcel write/read code and any constructor or reflection-based mapping that names the field. Field order and types don't change. A test should check that `setSort(n)` followed by `getSort()` returns n. It should also check that the "sort" map entry holds `String.valueOf(n)`.